Temperature conversion silently fails on negative values. "-5℃" and "-4℉" come back unchanged, and ranges with a negative end such as "-10--2℃" do not convert either. Winter forecasts therefore show the wrong unit. Negative single values and ranges should convert both ways, like positive ones. Malformed text such as "1-2-3℃" or "abc℉" should still come back as given.

Both the Fahrenheit and the Celsius methods strip the unit and then use `temp.contains("-")` to decide that the text is a range, splitting on every hyphen. A leading minus becomes a separator: "-5" splits into "" and "5", parsing "" throws, and the catch returns the input untouched. The existing comments even describe this as the rule. The cause is that the code cannot tell a sign from a range separator.

I want a hyphen to count as a separator only when a digit comes right before it. I test with `matches(".*\\d-.*")` and split with the lookbehind `(?<=\\d)-`. A lone "-5" then skips the range branch and goes to the single-value path, which probably parses the sign fine, though I should check. "-10--2" splits into "-10" and "-2". "1-2-3" still gives three parts, so the length check keeps returning it unchanged. Stripping a leading minus by hand is the other option, but it would not handle a negative upper bound. Tests should expect "-5℃" → "23℉", "-10--2℃" → "14-28℉", "-4℉" → "-20℃" and "-4-50℉" → "-20-10℃". The old expectations that negatives stay unchanged must go, and both comments need rewriting.